The company-type selection across the app is a bare literal 2 in many switch statements. Readers can't tell that 2 means the bicycle business mode, and the value is repeated in many places. I'd like these switches to read as the bicycle company type, with behaviour unchanged.

In the order control-review PDF task, three switches branch on the literal 2: the order data block, the details section where cases 2 and 4 write the bicycle header spanning all 12 columns, and the QR tracking text under the show_qr_tracking permission. The same literal appears in fragments, activities and other PDF tasks. The comments nearby already try to explain that 2 is fixed and means bicycle, which shows the meaning isn't obvious from the number. I'll switch on a named Config constant, COMPANY_TYPE_BIKE, so the intent is self-documenting and there's one place to look.

I'm not introducing runtime configuration or removing the dead case 1/3 branches. That would change what gets built and tested. This stays a pure rename of the selector. The constant must equal 2 so every switch still takes the same branch, including the default paths. Config also needs to be reachable from each of these files, so each one probably needs an import. A test should check that the generated PDF still carries the bicycle header and bike wording.